The chat storage facade does not build against the encrypted chat store or the chat storage interface it backs. Its flow types are written with unclear, unreadable names. It calls store operations and constructor parameters that do not line up with the store, and it reaches preferences, paths and secure storage through an `.instance` accessor. It also claims loads and folder creation always succeed. I want the facade to compile and delegate correctly, and to report honestly when a chat cannot be read or a folder cannot be created. Successful saves should still record the day's activity, best-effort.

Today the facade types sessionsFlow, foldersFlow and storeUnavailable with names I can't make sense of, and it dispatches the activity write through an equally unclear dispatcher reference. The store calls don't match the store's operations either: storeUnavailable, cachedMessages, prefetch, save, updateMeta, removeSessions, deleteSession, sessionExists, removeFolder, updateSessionFolder and updateSessionsFolder. The constructor passes baseDirectory, encodeBlob and decodeBlob. AppPaths, SecureStore and AppPreferences are all reached through `.instance`. So the file has drifted away from the things it wraps, and the chat storage interface is being reshaped in the same pass.

The cause is mismatch, not bad logic, so my plan is to line each member up with the store's operations and leave the facade's public shape mostly alone. The flows become StateFlow, and storeUnavailable reads store.corrupted. cachedMessages goes to getCachedMessages and prefetch to preloadMessages. save goes to saveSession, updateMeta to markRead, removeSessions to deleteSessions, and removeFolder to deleteFolder. Both folder-move methods go to moveSessions. The constructor takes directory, sealer and unsealer. The dispatcher becomes Dispatchers.Default, and the singletons are used directly as objects. I still need to confirm in the project that each of these store members exists with the argument and return types I expect.

I could have added single-id variants to the store for deleteSession and updateSessionFolder. Instead I wrap the id in setOf and reuse deleteSessions and moveSessions. That keeps the store surface small and makes single and bulk operations share one path. sessionExists no longer needs a store call. It checks store.sessions.value for a matching id, so it stops suspending. That is probably fine for callers inside coroutines, but it reads whatever the flow holds at that moment. Before ensureLoaded has populated the list it will likely report false, and I should check the call sites for that.

Nullability needs care. loadMessages now returns a nullable list, matching the interface's new loadMessages, which returns null when a chat cannot be read. createFolder returns a nullable folder. Every caller that assumed a non-null result has to handle null now, and I need to go through them. The save flow keeps its shape. Activity is recorded only when saveSession reports persisted, and the date string still comes from LocalDate.toString in the device's current zone. Any exception from that write is swallowed so it never fails the save.

Other pieces have to move with this. The ChatStore interface renames saveMessages to saveChat and saveConfig to saveCeConfig. Its synchronous read becomes cachedMessages, which returns a nullable list, and a suspending loadMessages replaces sendRequest. ChatApiAdapter follows those names and forwards loadMessages to the facade. Its sendRequest stays as a plain method, no longer an override, and still routes to updateMeta. Anything else that calls the facade's renamed or retyped members also needs a look.

Tests should pin these things down. A save that doesn't persist must record no interaction, and one that persists must record today's date. A failure while recording must not change the returned Boolean. deleteSession and updateSessionFolder should reach the store as one-element sets. sessionExists should follow the sessions flow, and storeUnavailable should mirror the store's corrupted flag. loadMessages should return null for an unreadable chat instead of throwing or returning an empty list.